When the PDF viewer screen (pdfviewer2) cannot download a file, for example because the URL is missing or the connection fails, the user gets no feedback. Either the failed download is handed to the viewer or the loading spinner just keeps spinning. The screen should stop the spinner and tell the user "Unable to load the PDF", so a broken link does not look like an endless load.

The background task opens an HttpURLConnection and wraps its input stream. On an IOException it returns null. onPostExecute passes whatever it receives straight to pdfview.fromStream, so a failed download goes to the viewer as a null stream. The progress bar is hidden only inside the loadComplete callback of OnLoadCompleteListener, which runs only after rendering succeeds, so nothing ever hides it on a network failure. I will keep returning null from the background method and have onPostExecute check for it. On null, it hides R.id.progressBar, shows a long Toast reading "Unable to load the PDF" using the application context, and returns before fromStream. Making the background method show the toast itself is not an option, because it runs off the main thread. The comments should change to say that onPostExecute now reports the null. A PDF that downloads but fails to render still leaves the spinner visible, and the loadComplete comment should say that plainly.

pdfviewer3_1st_year has the same flow and gets the same guard, so both screens behave alike. A test should start each viewer with a URL that does not resolve to a file. It should wait for the toast, then assert its exact text and that the progress bar is GONE.